Several getters in PrefsStore wrap SharedPreferences.getString in an explicit String cast even though it already returns a String. The cast is noise and triggers redundant-cast warnings. The getters should read cleanly and consistently with getName, which has no cast, without changing behaviour.

Today getRoomId, getUserId and getUpgradeData each return (String) prefs.getString(...), with defaults of null, "" and null. The getter for "chestsData" and getName already return prefs.getString(...) directly. getString is typed to return String, so the cast does nothing at runtime. It only adds clutter and earns a redundant-cast lint warning. Dropping it in these three getters brings them in line with the others. The keys "room_id", "userID" and "upgradeData" and their defaults stay exactly as they are.

Because the cast is a no-op, there is no edge case to handle. A stored null or a missing key still yields the default, and nothing about the stored data format changes. Other files in the project probably carry the same kind of cleanup and are worth a look for similar casts. For testing, a simple check is enough: each getter returns the value written under its key, and the default when the key is absent. Existing tests should pass unchanged.